Two settings keys in DiscoConstants are wrong. GENERAL_SLOWDOWN's value starts with a stray space, and OUTSIDE_LOCAL_ADDR has the same value as OUTSIDE_GLOBAL_ADDR. So the general slowdown setting is probably never matched, and the outside local address setting clashes with the outside global one. Each key should be correct and distinct.

The DiscoConstants interface maps symbolic names to string keys, all in the pattern "m_" plus a CamelCase name. Two entries break that pattern. GENERAL_SLOWDOWN holds " m_GeneralSlowDown" with a leading space, so a lookup or write under that key probably never lines up with the expected "m_GeneralSlowDown". OUTSIDE_LOCAL_ADDR holds "m_OutsideGlobalAddr", which is exactly the value of OUTSIDE_GLOBAL_ADDR. Any code using the local constant therefore reads or overwrites the global address. Both look like copy or typing slips, not intended aliases.

The fix is to give each constant the value its name implies: "m_GeneralSlowDown" and "m_OutsideLocalAddr". Trimming keys at every lookup site would only hide the first problem and does nothing for the duplicate. Data already saved under the old keys, either the space-prefixed one or the shared global one, would no longer be found; that still needs a look. A test should check that every constant's value is free of surrounding whitespace and that no two constants share a value.